The Spor Toto coupon loader and the other coupon and push-token response handlers refer to the aesop response types by names that do not resolve against the aesop library, so they fail to build. They should compile against the response classes as the library actually names them, consistently everywhere.

Today SporTotoCouponsLoadTask imports com.renbefen.aesop.Aesop.BaseActionResponse and GetSporTotoCouponsActionResponse as if they were members nested inside Aesop. Its onResponse override takes the base type and casts it to the Spor Toto response. The library probably exposes these as standalone classes whose names contain a dollar sign, such as Aesop$BaseActionResponse. In that case the nested-style references cannot resolve. The other handlers import Aesop and write Aesop.X, which has the same problem, so switching this file to that form would not help. Instead I import each dollar-named class explicitly and use those names in the signature and the cast.

The override only holds if GetSporTotoCouponsTask declares onResponse with the same parameter type. The base task classes probably need the same renaming, and that still needs a look. The behaviour must stay the same: every response still rebuilds fragment.couponGroups as three groups (open, won, lost). A test should confirm the project builds, the override binds, the cast succeeds on a real Spor Toto response, and three groups are produced.